The "leave feedback" state is now a Java class, so Kotlin code can no longer refer to it as a bare object. The rating prompt manager has to keep restoring the saved "leave_feedback" state and emitting it when the leave-feedback trigger fires. Nothing users see should change.

RatingPromptManager maps the stored string "leave_feedback" back to a FeedbackState. On LeaveFeedbackTrigger it pushes that state into stateSubject and leaves the counters and timer alone. Both places use ShowLeaveFeedbackEvent as a Kotlin object reference. That class is now a plain Java class extending FeedbackState. Its singleton lives in a static INSTANCE field, so the bare name no longer resolves to a value. I will point both sites at ShowLeaveFeedbackEvent.INSTANCE.

I could check `is ShowLeaveFeedbackEvent` or create new instances. Since equals treats every ShowLeaveFeedbackEvent as equal, a fresh instance would still match, but using the shared INSTANCE keeps one identity. It also matches the edits in CallbackDispatcher and FeedbackStateCombiner, which now compare against INSTANCE as well. Any other Kotlin uses probably need the same fix. A test should check two things: a persisted "leave_feedback" restores to INSTANCE, and LeaveFeedbackTrigger emits it without touching the counters or timer.